The SmartButtonEventHandlerTest file carries import clutter. There is a static import of assertNull that nothing uses, and the waiting helper spells out the fully qualified java.util.function.BooleanSupplier in its signature instead of importing it. The wanted outcome is tidy imports that match how the rest of the file is written, with unchanged test behaviour.

The test class statically imports assertEquals, assertFalse, assertNull, assertTrue and fail from org.junit.Assert. assertNull probably has no remaining callers, so it only adds a warning and noise. The private until(Activity, BooleanSupplier) helper wraps Backend.waitFor and reports what the screen shows if the condition never comes true. Its parameter type is written as java.util.function.BooleanSupplier in full, which is inconsistent with every other type in the file being imported. I'm tidying this while the shared test helpers for stepping through screens are being extended elsewhere.

The fix is to drop the assertNull import and add an ordinary import of java.util.function.BooleanSupplier next to the java.util imports. Then the helper's signature can use the short name. Before removing assertNull I'll search the class to confirm nothing calls it, or compilation breaks. No other type named BooleanSupplier should be imported here, so the short name is unambiguous. Behaviour doesn't change, so no new test is needed: the existing tests just need to compile and pass as before.